When a logged-in user submits a search on the global search screen, the search request gets the wrong language values. It is handed the storage's version and name instead of the content language and the default language. As a result, results may come back in the wrong language. Searches should carry the user's content and default language settings.

In the logged-in branch of the submit handler, the fragment first saves the query. It then calls resultsViewModel.handleSearchSubmit with sharedPrefsStorage.version() and sharedPrefsStorage.name() as the second and third arguments. Those look like the wrong accessors for what a search needs. The parameters are probably meant to be language codes, so the request gets unrelated strings and the language filtering or ranking on the results side is likely off. I'll pass sharedPrefsStorage.getContentLanguage() and getDefaultLanguage() in that order. I'll need to check the handleSearchSubmit signature to confirm the parameter order and types, and confirm that both getters exist on the storage. The logged-out path through viewModel.searchAction stays as it is.

The TextRenderer import also needs to point at io.noties.markwon.Markwon, aliased to keep the existing name. That way the uses in this class keep compiling, provided Markwon's API matches how it is called here. That still needs a look. A test should submit a query while logged in and assert that handleSearchSubmit receives the stored content language and default language.